Some callers look up the address text view on FragmentMainBinding by the name tvNavAddress, but the binding only exposes it as tvAddress. Code that refers to tvNavAddress therefore cannot reach that view. The binding should offer the view under that name as well, without disturbing existing tvAddress users.

FragmentMainBinding is an abstract ViewDataBinding that holds public final view fields. Its constructor assigns each one from a parameter, and it already stores the address TextView as tvAddress. Some code expects a field called tvNavAddress, which the class does not declare, so that code fails to compile. I could rename tvAddress, but that would break current callers. The same pattern is being applied across several bindings, so I am adding a second public final field that points at the same tvAddress instance. There is no separate findViewById lookup here, because the view is already passed in. The constructor signature stays the same, which matters because its comment says the argument order must match the super call in FragmentMainBindingImpl exactly.

The edge case is a null tvAddress. In that case the alias is null too, which matches the existing field. The field is declared with the bare TextView type while its neighbours use fully qualified names, so I need to confirm TextView is imported in this file. A test should check that binding.tvNavAddress is the same object as binding.tvAddress.